In the tests, the steps for reaching the app's own copy of the bundled database are written inline in the list-screen test: make the app create it, then open it by path. Another test now needs to change that same database before launch. The wanted outcome is one shared way to get it, opened for writing, so tests change it exactly as the app would find it.

Today emptyTableShowsEmptyText calls DatabaseAdapter.getInstance on the Robolectric application so that the app copies its bundled data.db into place. It then opens Host.DATA_DIR + "/databases/data.db" read-write and deletes every row from music. A new player test needs the same steps so it can append "\r\n" to the file names of rows 2 and 3 before launching. Copying the two calls into PlayerTest would put the path and the rule that the adapter must run first in two places. Those copies could drift apart if the app ever creates its database differently.

So I am putting both steps in one helper on Host next to its other setup code, installedDatabase(). Callers still close the database themselves. This test then loses its imports of DatabaseAdapter and RuntimeEnvironment, and its behaviour should stay the same: the music table is emptied and the empty text is shown.